The onboarding screen no longer fits the flow it is meant to run. New users now go through name, birth date, gender, MBTI, interests and a first bubble, backed by a rewritten onboarding view model. The screen body still draws steps that have been dropped (app experience, share, language picker, plain text), has no pages for the name, birth and gender steps, and calls view-model callbacks that no longer exist. The screen needs to render the current steps and send every tap, skip, continue and retry to the new view model, so that onboarding can be completed again.

Today the screen switches on a `PageState?` and draws `ProfilePhotoPage`, `AppExperiencePage`, `MbtiQuestionPage`, `SharePage`, `LanguagePickerPage`, `TextPage`, `BubbleMessagePage`, the category pages and `ActivityLauncherPage`. Most pages get a lambda that forwards to old view-model methods such as `answerSelectedCallback`, `sharePageCallback`, `languageSelectionCallback` and `categorySelectedCallback`. The intro pager moves forward in two ways. A tap on the text area calls `onboardingMsgSendCallback(message = "")`, and the two buttons call `buttonHandler(currentStep = 0)`. The step footer uses `skipActionHandler` and `buttonHandler0`, and the error view calls `resetPages`. The new view model handles the steps as a `UiState` list and exposes different entry points, so none of these calls line up with it.

I'll switch on `UiState?` instead. Name, birth and gender get their own pages, and MBTI, bubble, category and subcategory move to the newer page signatures. Every intro advance, whether a tap on the background column, a tap on the scrollable column, the done button or the arrow button, calls `onIntroNext()`. Skip calls `onActionClick(activity, skipAction)`, continue calls `continueOnboarding(activity)`, and the top-level error retry calls `retryLoad()`. The app-experience, share, language-picker and text-page branches go away, along with their imports. I'd rather pass small named handler objects (`GenderSelectedTracker`, `MbtiSelectedHandler`, `CategorySelectedHandler` and the others) than inline lambdas. They keep the `when` readable, and I still need to check that each one exists with the signature its page expects.

`OnboardingUIState` now gives `fullScreenPage` and `pages` as computed getters over `irlVideoUri` and `currentPrePager`. Kotlin won't smart-cast a getter after a null check. So I'll read each into a local `val` once, test that, and use the local everywhere: for the video, the background and foreground image URLs, the title, the description, and the `LaunchedEffect` key. Keying the reveal effect on the same local `pages` keeps the comment's promise. The visibility flag and the toggle still reset on the same value change, so the toggle always finds the flag false.

The activity-launcher step doesn't need a page of its own. A `LaunchedEffect(state)` that calls `activity.onActivityLauncherEvent(event = state)` fires once for each new launcher state rather than on every recomposition, and that is the case I care about. In the loading page's error branch, the old retry read `LocalLifecycleOwner` during composition just to hand it to `LifecycleUriContent`. Switching `CpErrorView` to `onErrorClick = ViewModelResetAction(viewModel)` drops that dance. Since `CpErrorView` now takes `onErrorClick`, its call site in the outer load overlay changes too.

The body already calls `preloadPagesImages`, `doneButtonLambda`, `arrowIconLambda` and `backIconLambda`, so I'll define them as private top-level functions in this file. Preloading goes over `preloadKey` (the pre-pagers). It enqueues both `image` and `backgroundImage` URLs into Coil, tied to the lifecycle owner, and does nothing when the list is null. `ButtonRowContent` is no longer a composable lambda in itself, so the button's content wraps it and invokes it inside a row scope. Outside this file, `GenderPage` calls `GenderItem`, and `MbtiState` needs `personalityList` and `avatarUrl` for the grid and avatar.

A test should check that each `UiState` subtype draws its page and that a null page state draws nothing while the load overlay still shows. Every intro tap target and both intro buttons should reach `onIntroNext()` exactly once. Skip, continue and both error retries should hit their new view-model methods. The activity-launcher event should be delivered once for a given state. And with `pages` set, the paged intro should replace the step layout while the full-screen video, when present, still draws underneath.